The PDF list items, and rows in many other RecyclerView lists across the app, ignore the width, height and margins set on the root of their item layouts, so rows size wrongly. Each item should honour its own XML root layout params, so lists render as designed.

Right now PdfAdapter.onCreateViewHolder builds each row with View.inflate(activity, R.layout.single_item_pdf, null). With a null parent the inflater has no ViewGroup from which to generate LayoutParams. So the root's layout_width, layout_height and margins from single_item_pdf are thrown away, and RecyclerView probably falls back to its own defaults. The existing comment even says so. The fix is to inflate through LayoutInflater.from(activity) with the parent ViewGroup and attachToRoot set to false. The params are then generated against the RecyclerView, but the view is not attached, which RecyclerView requires because it adds children itself. Passing true would throw. I'll add the LayoutInflater import and drop the stale comment.

The same null-parent pattern appears in other adapters, such as CategoryAdapter, TopicAdapter and SingleStudyAdapter2, which has three view types. They all get the same treatment. A test should check that an inflated item's LayoutParams match the XML root values, for example match_parent width and the declared margins.